The grid spacing decoration used by the poster grid is named GridItemDecoration1, a trailing-digit name that reads like a leftover duplicate and does not say what the class is. It should carry a plain, descriptive class name so callers such as the poster screen read clearly. The spacing, colour and builder usage must stay exactly as they are.

PosterFragment sets up rvPoster with a three-column vertical GridLayoutManager. It adds a decoration built through GridItemDecoration1.Builder with 13dp horizontal and vertical margins and a transparent colour. The decoration class itself gives a gap between columns and between rows, with none around the outside. The only problem is the name. The "1" suffix is unclear and suggests a sibling class. So I am renaming the class, its private constructor and the return type of Builder.build() to GridItemDecoration. The file is moving with it, because Java requires the file name to match the public class.

In this fragment only the import and the declaration and builder expression need updating. The margin and colour calls stay the same. Other fragments or adapters probably import the old name too, so I still need to search the project for GridItemDecoration1. I also need to confirm that no other class called GridItemDecoration already exists in that decoration package or elsewhere, since that would clash. Behaviour does not change, so a successful compile plus a quick look at the poster grid's spacing is enough to check it.